The resource helpers have confusing, numbered accessor names: dimensions come from a "getDimensionPixelSize2", strings from a "getString4", string arrays from a "getStringArray2", and some layout code reads dimensions through a separate plain getDimension call. Nobody can tell from the name which variant to use or whether they differ, and the bottom menu is one of the places built on these. I want each resource kind read through one plainly named accessor, used the same way everywhere, with the bottom menu laid out at exactly the same pixel sizes as today.

BottomMenu builds each button in code. The button itself is a RelativeLayout with MATCH_PARENT width (written as -1) and a height from bottomMenuButtonHeight. Inside it sit an icon sized by bottomMenuIconWidth and bottomMenuIconHeight, a TextView whose height is bottomMenuTextSize plus bottomMenuTextMarginTop plus bottomMenuTextMarginBottom, and an underline sized by bottomMenuUnderlineWidth and bottomMenuUnderlineHeight. Every one of these values goes through ResourceUtils.getDimensionPixelSize2. What separates the "2" from any other variant is unclear, and the same numbering shows up on getString4 and getStringArray2 elsewhere.

The problem is naming, not layout. LayoutParams need integer pixels, and a pixel-size dimension accessor is the right kind of value here. So I point BottomMenu at the single ResourceUtils.getDimensionPixelSize and leave the surrounding logic alone: the MATCH_PARENT width, Gravity.BOTTOM, the summed text height, and the underline rules ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. I could have kept the numbered names as thin aliases, or had the view call the Context's resources directly. Aliases would keep the confusion alive. Direct calls would bypass the helper that every other screen goes through. One clearly named helper per resource kind is the smaller and more consistent result.

Rounding is the edge case to watch. Pixel-size conversion rounds each value on its own, so the text height is a sum of three separately rounded values rather than one rounded sum. That matches the current pattern, as long as the numbered variant was really a pixel-size conversion. I still need to read its body to confirm that, rather than assume it. If it truncated instead, sizes could shift by a pixel on some densities. BaseActivity has a similar concern: its toolbar navigation margins currently come from getDimension and will move to getDimensionPixelSize. Probably getDimension already returns an int there, since setMargins takes ints, but whether it rounded or truncated deserves a check.

This belongs with the wider rename. DetailsFragment, CaseProvider, EstimationTimePicker, ProgressAdapter and SettingsFragment move from getString4 and getStringArray2 to getString and getStringArray. Once no caller is left, the numbered helpers in ResourceUtils can go. I will search the project for any remaining callers of the numbered names, including XML-free code paths and tests, so the build doesn't break after they are removed. The accompanying changes also touch logging calls and a loading-button method in SettingsFragment, but those are separate from the dimension question here.

A test should pin down BottomMenu's sizes directly. The button's LayoutParams height should equal the pixel size of bottomMenuButtonHeight, the icon should match its width and height dimensions, the text height should equal the three dimension pixel sizes added together, and the underline should match its dimensions. Running this under more than one screen density would catch any rounding difference from the old accessor.